Across the presentation view models, and in the contributions edit presenter too, RxJava's ObservableTransformer is imported under the opaque alias E_2. This makes the serviceState declarations hard to read and search. Every such file should refer to ObservableTransformer by its real name, with no change in behaviour.

In ContributionsEditPresenter, ObservableTransformer is imported as E_2, and serviceState is typed E_2<DeferralContract.Action, DeferralContract.State2> with a getter returning service.state(). The alias is unclear and adds nothing. It hides that the property is an Rx transformer, and grepping for ObservableTransformer misses every use. The same alias appears in the sibling view models (SourceChange, Landing, Mrp, RetirementPortfolio, MoreActions, the two loans view models, Mars, Enrollment), so I fix them all together rather than leaving the pattern half-migrated.

I drop the alias and spell out the full type. A typealias would only move the same obscurity somewhere else. Only the type name changes: the getter stays a getter here, and MarsViewModel keeps its eager initializer. No file imports ObservableTransformer twice, so nothing clashes once the alias goes. Since nothing behaves differently, the existing presenter and view model tests passing after a clean compile is enough. No new test is needed.